In the plate chooser, deleting a plate still leaves it as the current choice. If the only plate is deleted and the user then presses OK, the screen still returns that removed plate as the result. With no plates left, OK should return nothing chosen, so a deleted plate can never be passed back.

In ChooseCarnumActivity, initPlateNumberList runs again after a delete. It clears mSelImageList and empties mPlateNumberList so the ticks line up with the rebuilt rows, but it never touches mSelPlatenum. That field keeps whatever plate was picked before, even when that plate is gone. The fix is to set mSelPlatenum to null in the same reset step. Then the choice is rebuilt from the current list like everything else. Clearing it only inside the delete handler would be narrower, but resetting it next to the other state is simpler and also covers any other path that re-runs this method. I'll update the method comment to say so. I assume the OK handler already returns RESULT_CANCELED when mSelPlatenum is null, and that needs a check.

The test should log in a user with one plate and store the saved login in prefs as LoginActivity does, so the post-delete refresh works. It then deletes that row, confirms the dialog, and waits for the toast and for the list to be empty. Finally it presses btn_ok and asserts RESULT_CANCELED.